The event-flow UI tests are noisy and loosely checked. Each one builds the next activity by hand from the last started intent, calls the bare `started(...)` and then compares component class names separately, or ignores the target entirely. A screen could open the wrong activity and some tests would still pass. Tests also hold the home screen as a generic `Host`, and they add cards without saying which card. I want every navigation step to state which activity it expects. I also want card setup to spell out the card details, so the tests read clearly and catch misrouted navigation.

Right now the QR scan test opens the tab as a `Host`, taps the Party row, and builds `MyEventDetailAcitivty` with `Robolectric.buildActivity(..., started(host)).setup().get()`. Nothing checks that the intent really targets that class. The scanner gets `started(detail)` with no expected target either. After a successful scan, the test checks `HomeActivity` by reading `getComponent().getClassName()` inline. `addCard(creator)` hides which card is on file, so the payment assertions that follow depend on defaults the reader cannot see.

I plan to have the shared base give `started(activity, Class)` and `next(host, Class)` helpers that assert the target class. Then each navigation step carries its own expectation, and the manual class-name comparisons go away. `openTab` should return `HomeActivity` directly so callers stop holding a loose `Host`. I'll make `addCard` take brand, last four digits and a default flag, and pass "Visa", "4242", true in both places in this test. Keeping the old one-argument overload is the other option, but it would leave some tests implicit, so I'd rather change every call site.

This touches more than this test. `MyEventFragmentTest`, `MyMatchFragmentTest` and `ExploreFragmentTest` use the same patterns and need the same rewrite. In Explore, the raw menu click and the AlertDialog button press go behind helpers, which leaves some imports unused. Whatever the `started(scan, HomeActivity.class)` call returns can be ignored, because the call itself asserts the class. The existing assertions on toast text, `paymentDone` and the stored payment must stay unchanged so the behaviour under test is still pinned.